The local names in ActionDialog are hard to read. The binding is called `ideference`, the dialog parameter in the click handlers is `thi`, and one lambda parameter is `vle` while the others are `v`. Anyone reading or changing the dialog has to stop and work out what these names mean. I want them renamed to clear, consistent names that match how similar dialogs and item holders are being tidied. Behaviour must stay exactly the same.

Right now the ActionDialog constructor inflates a DialogBinding into a local called `ideference`. It sets the content view and fills `messageText` using `String.format` over `Strings.STYLE_03`. It then wires the confirm, cancel and close buttons to static handlers. Those handlers take the dialog as a parameter named `thi`. Confirm and secondary invoke their callback and then dismiss, and close only dismisses. The confirm lambda names its View `vle` while the other two use `v`. None of these names say what the value is, so each one is a small cost to whoever reads the code.

This is a pure rename. The binding becomes `binding`, the handler parameter becomes `dialog`, and every click lambda parameter becomes `v`. I'm keeping the static handlers, their signatures and their call order as they are. I considered folding them into inline lambdas, but that would change structure, and other code may call them because they are public static. That still needs a check before anyone touches it. LoadingDialog uses the same `ideference` pattern, so I'm giving it `binding` too for consistency. The item holders, SelectDialog and VipGoodsAdapter get the same kind of descriptive renaming in this pass.

Because only names change, there is no new edge case. The `StringDecoder.decode("")` argument and the format call stay untouched. The one thing to verify is that no rename shadows a field or collides with another lambda parameter in the same scope. A test would just confirm what already holds: confirm invokes its callback then dismisses, cancel does the same with its own callback, and close dismisses without invoking either.